The profile list screen does not build: it and the classes around it call the profile store, the server-name lookup and the compare spinners by names that do not agree with each other. The compare button, the profile download thread and the edit/delete helpers all depend on these. Make the names agree so the project compiles again, with no change in behaviour: the same server strings, cache file names and Intent extras. Also, after a profile is deleted, tapping a row or running a compare should no longer read the deleted entry.

Right now the activity declares leftTagInfo and rightTagInfo as Spinners and gives them CompareTagAdapter adapters. The compare listener, though, reads heroSpinner1 and tagSpinner from the activity. So I'll make the spinner fields heroSpinner1 and tagSpinner, and give the leftTagInfo and rightTagInfo names to the HeroIconAdapter instances that fill them. The profile store calls have the same kind of mismatch. The lookup thread calls saveProfile in three places: the null-battleTag path, the trimmed-name path, and the catch path. onCreate loads rows through openDatabase. The store is probably defined with addServer and getProfiles, alongside updateServer and deleteProfile, which the edit thread and delete listener should call in place of the onEditRequested and delete they call now. I'll use those names and leave the arguments alone, so each path saves exactly what it saves now.

The server lookup is currently getServerName. Callers reach it through an accessor whose name is unclear: access$4500 in the compare listener and the download thread. I'll rename the method to getServerPrefix and have callers call it directly on the activity, rather than add a wrapper. The body stays the same profile_server_type array index, so the prefixes in cache file names stay the same. Existing .html and .json cache files will still be found. Index bounds and the Integer.valueOf parse of column 1 behave as they do now, which means a bad value still throws.

Deletion also needs a fix. The delete listener refreshes the adapter's rows but not savedProfiles, and row taps and compare index savedProfiles. So I'll assign the refreshed result to both. Tests should check three things: the project compiles, a compare after deleting a middle profile sends the right tag_server and tag_name extras, and the cache path for a saved profile keeps the same prefix as before.